Every dialog's initView has to cast each lookup by resource name (findViewById with a string id) to the field's widget type, so view wiring is cluttered with redundant casts. The lookup should give back the field's own type directly, so binding stays short and readable across all dialogs.

In BKDestroyAccountDialog, initView looks up five widgets by string id and casts each result to Button, TextView or EditText before storing it. The other dialogs do the same: BKDelTipDialog, BKBindEmailDialog, BKForgetPwdDialog, BKRegisterDialog and BKLoginDialog. The name-based helper probably returns a plain View, which forces those casts. In BKLoginDialog, vTag is already assigned without a cast, so it is probably declared as a View. I plan to make the shared helper in the dialog base generic over View subtypes, so the compiler infers the target from the assignment. I prefer that to adding one typed helper per widget class, which the repeated casts might otherwise suggest.

The base class change still needs a look. Then I can drop the casts in all these dialogs and in any others that use the helper. Runtime behaviour should be the same: a wrong id or type still throws ClassCastException at the assignment. Any cast I miss still compiles, just redundantly. Chained calls such as setting a listener on the result should still resolve against View. The main check is that everything compiles. Beyond that, a test could open a dialog and confirm its fields are non-null and of the expected types.